The tab screens for 机会 (ReferenceActivity), 投顾 and 行情 each carry their own copy of the same top-bar setup. When a screen sits inside the main tab host, it shows the avatar, and tapping it opens the Mine page. When it is opened on its own, it shows a back button. In both cases the right button searches. Any fix or tweak to this behaviour has to be repeated in every copy. The top-bar behaviour should be defined once, and each screen should behave exactly as it does today.

Today ReferenceActivity.initTopBar sets the title to "机会". It decides inTab from whether getParent() is non-null and whether PARAM_FROM differs from 2. It then toggles showBack/showAvatar and installs an anonymous TopBarClickListener. Its leftClick opens MineActivity when inTab is true and otherwise calls finish(); its rightClick calls goToSearch(). InvestmentAdviserHomeActivity and StockHomeTabActivity do the same, except their inTab is just getParent() != null. Since all three extend BaseFragmentActivity, which already provides goToSearch(), the natural home for the shared logic is a protected helper there. It would take the toolbar, the title and inTab.

I keep the inTab computation in each activity instead of moving it into the helper. The Reference screen's extra PARAM_FROM check would not fit a single rule. The boolean must be final in the helper, because the anonymous listener captures it. Once the listener moves out, the TopBarClickListener import goes away in each activity, and BaseFragmentActivity gains imports for MineActivity, CalneToTopBar and TopBarClickListener. A test should pin down behaviour in both modes. With inTab true, the avatar shows, there is no back button, and a left tap starts MineActivity. With inTab false, the reverse holds and a left tap finishes the activity. The right tap searches in both modes. For Reference, PARAM_FROM == 2 should still show the back button even with a parent.